Colour values in the UI code are written as raw integers: 0 for the transparent WebView background, -1 for white title text, -16777216 for black. Readers need comments to decode them, and those comments can drift from the code. Colours should read as named constants, with the same on-screen result, so the code explains itself.

In MarkdownFragment the WebView background is set to 0, and a comment has to explain that this is fully transparent. When the "WhiteEdit" preference is true, the title text colour is set to -1, with another comment noting that this is 0xFFFFFFFF, opaque white. The values are correct but opaque to a reader. Android's Color class already provides TRANSPARENT and WHITE, which hold exactly these ints, so switching to them changes nothing at runtime. I would rather use those than write out hex literals like 0xFFFFFFFF, because hex still needs a reader to decode it.

I need to import android.graphics.Color. The background comment can shrink to the intent, which is letting the layout behind show through. The white comment becomes redundant. The nearby comment about -1 as an unset size is a different meaning entirely and stays as it is.

The same pattern appears elsewhere: theme text colours, a toolbar title set to black, a drag background reset, and movement flags built from 15. I'll convert those too so the project stays consistent. Since the behaviour is identical, a test only needs to confirm that the title is white under WhiteEdit and the WebView background is transparent.